With recording split enabled, stopping a recording and then starting a new one can get the new recording cut or stopped by leftover stop state from the earlier session. A fresh recording should keep running, unaffected by the one stopped before it.

Right now the widget handler sets MainService.extStopService = true whenever iStop is 20, in the branch outside the block that checks MainService.getBoolServiceRecStart(). That means the stop request is raised even when no recording is running. extStopService is a static field on MainService, so the flag probably lingers after the session ends. The next MainService that starts then likely sees it and stops itself, which looks like the split cutting the new recording. The fix is to set extStopService only inside the block, in the else of the "not recording" check. When a recording is active and iStop is 20, the flag is raised. When nothing is recording, iStop still becomes 9999 and the "Record stop" toast still shows. The iStop==50 error toast remains on the outer else. I still need to confirm that the enclosing condition lets iStop 20 into that block; otherwise the stop would never fire.

Whether MainService should also clear extStopService when it starts still needs a look. A test should set pref_cut_value to "1", start and then stop a recording, and destroy the first MainService. After idling thirty seconds, it should start again. After further idling, no service should be stopped and getBoolServiceRecStart() should still be true.